The interleaving loop in Interleave25Tag is harder to follow than it should be. It shuffles the growing bar/space pattern through two temporary strings that hand off to each other and copies the result back after every digit pair. It also caches loop lengths and adds casts that do nothing. I want the encoding code reduced to its plain intent so it is easier to check and maintain. The rendered barcode output must stay exactly the same.

Today, for each pair of digits, the loop seeds helpSort1 and helpSort2 from sBuffer. For each index j it sets helpSort1 to helpSort2 plus one element from the first digit's pattern, then sets helpSort2 to helpSort1 plus one element from the second digit's pattern. After the inner loop it stores helpSort2 back in sBuffer. That amounts to appending the j-th element of encodedChar and then the j-th element of encodedChar2 to sBuffer, so I can write it as a single append on sBuffer and drop both temporaries. The bars and spaces still alternate between the two digits, as the comment's 1,0,0,1,... example for 12 describes. The cached bodyLength and buffLength add nothing. Neither body nor sBuffer changes inside the loop that reads it, so calling length() in the loop condition gives the same bounds. The (String) casts on hmap.get("pre"), hmap.get("post") and hspans.get(...) also do nothing, because string concatenation turns an Object into a String on its own, and a null value prints the same either way.

Nothing else has to change. The start and stop guards, the cCurrent color toggling and the span lookups keep the same logic. A test should render a known even-length value such as "12", plus a longer one, and check that the generated span markup is unchanged character for character, including the pre and post guard sections.